The order-form screen that shows a finished order has throwaway local names in its click and timer code. The countdown that animates the voice icon is called `dtt`, the dial intent is called `intent2`, and the tick callback's parameter is `z`. A reader cannot tell what any of them holds without tracing the code. I want these names to say what they are, the same way the other order and detail screens are being tidied. Behaviour must not change at all. Playback, the frame animation, dialling and the missing-number toast all stay as they are.

In the voice-play branch, the screen starts a `ChongtDsq` countdown. Its length is the duration reported by `play.getDuration()`, and it ticks every 300 ms. The local holding it is named `dtt`. In the `R.id.calls` branch, an empty `Intent` named `intent2` gets the CALL action and a `tel:` URI built from the `contactMobile` extra. That only happens when the extra is non-null and not equal to "". Otherwise the code shows the "电话号码不存在！" toast. The timer's `onTick` takes a `long` named `z` that it never reads. It only flips the `imgs` background through the `donghua` frames.

I will rename these to `timer`, `callIntent`, and `millisUntilFinished`. The last one is the name Android's CountDownTimer uses for that parameter, assuming `ChongtDsq` extends it, which its use here suggests. I am changing names only. I am not also switching the string action to `Intent.ACTION_CALL`, even though other screens use that constant. I am also not caching the repeated `getSerializableExtra("contactMobile")` calls. Both would be behaviour-adjacent edits, and this pass should stay purely mechanical. The matching renames in the other activities and adapters follow the same rule.

Every use of each renamed local sits inside its own switch branch, so nothing outside those branches needs updating. The `onTick` parameter is unused, so renaming it affects nothing. No test pins anything new. A compile plus a quick manual check is enough: tapping play should still cycle the frames, and tapping call should still dial or show the toast.